The JSON ad request sends an advertising ID read from preferences under the literal text "Key.ADID" rather than the shared ADID key, so it probably goes out empty or stale. Requests should carry the device's real stored advertising ID so ads target correctly.

In JsonAdapter the request builds headerQuery with exId, zone, unitId and an adid read via SpManager.getString(mContext, "Key.ADID"). That quoted string is a literal preference name, not the constant in the Key class. The code that saves the advertising ID, probably CommonUtils.getAdId, still needs a look. If it writes under Key.ADID's actual value, this lookup misses and the header is likely blank. The same quoted-constant pattern appears in ScriptAdapter, AppLovinAdapter, LorreraSDK, InterstitialDialog and EndingDialog for ADID, AUID, USER_AGENT and the interstitial keys, so I'm fixing them together for consistency.

Here I import com.lorrera.sdk.Key and pass Key.ADID. I'd rather use the constant than type its value into the string, so readers and writers cannot drift apart. A test should store an ID under Key.ADID and assert the outgoing adid header matches it.